The DF custom offer presenter casts its view to DF_CustomOfferContract.View2 in both the success and failure callbacks. The other presenters are moving to casting to their contract's View. This one should do the same, so every presenter expects the same view type and a view that implements View works here too.

Right now the success callback casts getView() to DF_CustomOfferContract.View2 and passes response.getData() to renderOffer. The failure callback casts to the same type and calls showError with only the message; the code is dropped. The view is looked up again each time a callback fires. So whatever view is attached has to implement View2, or the cast fails at runtime. The sibling presenters (CheckHistory, InspectorInfo, MyQrCode, DailyCopyWriting and the other custom offer variants) are all switching from View2 to View at the same time. Leaving this one on View2 would make it the odd case.

I am only changing the cast target in both callbacks. The null-data behaviour stays as it is, and so does dropping the error code. The contract's View needs renderOffer and showError, and the activity or fragment needs to implement View. Both still need checking. A test should attach a mock View and verify that renderOffer and showError receive the data and message.